The ad-reward part of the user profile screen is hard to follow because the names don't match what the code does. The helper that decides how many rewarded ads a user may watch per day is named as if it returned a level index, and its package-level accessor carries the same misleading name. The points-guide layout uses two nearly identical variable names for the whole section and each row, and the preference store is held in a cryptic two-letter local. I want the names to say what each thing is, with no change in behaviour, limits or layout.

Today the profile screen works out how many rewarded ads the user may still watch. It reads the user id and the stored points from a `PreferenceStore` held in a local called `wp`. It passes the points to `levelIndexForPoints`, resets the daily counter when the stored date differs from today, and compares the count against that limit. The same sequence is repeated in `onWatchAdClick`. `levelIndexForPoints` returns 6 at 7200 points or more, 5 at 1800 or more and 4 at 300 or more, with lower tiers below that. Its own comment reads "Daily ad reward limit for the given points". So the method is not a level index at all; only its name says so. The static accessor `getLevelOfPoints` passes the same misleading name on to `RewardAdTimer`, which uses the result as `maxLimit`.

The cause is only naming. The method probably began as a level lookup and was then reused for ad limits, or was named loosely from the start. Anyone reading `maxLimit = levelIndexForPoints(...)` has to go to the method's comment to see that the number is a count of ads per day. I'll rename the private method to `dailyAdRewardLimit` and the accessor to `getDailyAdRewardLimit`. That keeps the accessor pattern the timer already relies on and gives both the same vocabulary. The thresholds and return values stay exactly as they are.

I could keep the old name and strengthen the comment. But the comment is already accurate, and the name still misleads at every call site, so that does not help. I could also pull the repeated read-and-reset block into a shared helper, since the display path and `onWatchAdClick` do the same work. That would be a real refactor, though, and I want this change to be a pure rename that is easy to review. The `wp` locals become `store`, and I'll use the same name in `RewardAdTimer` and `RewardAdCallback` so the three places that touch `AD_REWARD_COUNT_TODAY_` read alike.

In the level guide, `pitRow` is really the vertical section that holds the title and every entry, while `pitRow2` is one horizontal row per earning method. I'll rename them to `pitSection` and `pitItemRow`. The padding, colours, text sizes and minimum widths stay the same. The alternating background on even indices stays, and so does the final add of the section to `levelGuideTable`.

Other files change along with this. `RewardAdTimer` has to call the renamed accessor, or the build breaks. The same pass also tidies a few nearby spots. It uses `DateUtils` constants instead of raw millisecond divisors in the timer label and the watch-time display. It types `RewardAdCallback` as `Callback<ApiResponse>` so the cast on the body goes away and the toast gets `Toast.LENGTH_SHORT` instead of a bare 0. It also drops a redundant cast in `Series`. I still need to search the project for any other caller of `getLevelOfPoints` or `levelIndexForPoints` before removing those names.

Since behaviour should not change, tests should pin down what exists now. The limit should be checked at and just below each threshold that appears here: 299 and 300, 1799 and 1800, 7199 and 7200. The daily counter should reset to 0 when the stored date is not today. Once the count reaches the limit, the label should show "Günlük limit doldu" with the limit on both sides of the slash, and `onWatchAdClick` should show the warning toast and return without starting an ad. The guide section should still render one row per entry in `pits`, with the title first.